The mod is moving from Forge to NeoForge, but the block registry still depends on Forge's registry classes, so the mod cannot build or load on the new loader. All existing blocks (the netherenium, radioactive and aqueri ores and blocks, and the burned wood set) must keep their current "new_world" IDs so existing worlds still match. The diamond, gold, iron and emerald fluids also need in-world blocks that their buckets can place. Those blocks should be unbreakable in practice and have no collision, and they should not get an item of their own.

Right now the block holder builds a DeferredRegister<Block> from ForgeRegistries.BLOCKS under "new_world". Each entry is a RegistryObject<Block> whose supplier calls a no-argument constructor such as new NethereniumoreBlock(). The class comment says these suppliers run only when the block registry fires, not at class load. That still has to hold. The tab holder and the item holder reach these entries through get(), and they are switching to NeoForge's DeferredHolder and DeferredItem. The Forge imports here are the last thing tying block registration to the old loader.

I want the specialised DeferredRegister.Blocks from DeferredRegister.createBlocks("new_world"), with every entry held as a DeferredBlock<Block>. The block registry could use the generic DeferredRegister.create(Registries.BLOCK, ...) the way the entity holder does. I still prefer registerBlock, because it takes a function from BlockBehaviour.Properties to a block and hands in a properties object prepared for that name. That lets each entry be a constructor reference like BurnedwoodLogBlock::new. A plain register call with a lambda would leave every block to build its own properties, and that is easy to get wrong. DeferredBlock is also a holder, so code that calls get() elsewhere keeps working, and the tab's get().asItem() calls should need no change.

Because of that, every block class now needs a constructor that takes Properties and passes it to its superclass, instead of building properties inside a no-argument constructor. All fourteen classes, from NethereniumoreBlock through BurnedwoodButtonBlock, need that change. Each should keep its current strength, sound and material settings, only applied to the incoming properties. The registry names stay exactly as they are, and that is what keeps saved worlds matching.

The four new fluid entries, diamond_fluide, gold_fluide, iron_fluide and emerald_fluide, are LiquidBlocks built over the source fluids from NewWorldModFluids. They use noCollission() and strength(100f). The key edge case is ordering. LiquidBlock resolves its fluid when the block is constructed, so the fluid registry has to have fired before the block registry runs these functions. I expect NeoForge registers fluids before blocks, but I'll confirm that, and also that the fluid holder's DIAMOND_FLUIDE, GOLD_FLUIDE, IRON_FLUIDE and EMERALD_FLUIDE entries are the source fluids and not the flowing ones. The mod constructor also has to register the fluid register and the fluid-type register on the mod bus, or these get() calls will fail.

These liquid blocks must not get a BlockItem, because the DiamondFluideItem, GoldFluideItem, IronFluideItem and EmeraldFluideItem buckets are what place them. So the item holder's block-item helper must skip them, and the tab must not list them through asItem(), which would return air. I'll write a short comment on the fluid entries recording both the ordering dependency and the no-item rule, so nobody later adds them to a block-item loop. Blockstate and model files for the four liquid blocks probably also need a look.

For testing, I want the client and server to start on NeoForge and show all eighteen blocks under "new_world" with their old IDs. I also want to confirm that a world saved before the port loads with its ores and burned-wood blocks intact. Each bucket should place its liquid block, and the player should be able to walk through it. No item should exist for the four liquid block IDs. The creative tab should build without errors, which also proves the get() calls inside its lambdas resolve after registration.